Several identifiers across the friend and messaging screens are misspelled: "postion" for position, "hread" for head, "massageContent", and "TagerID" and "TagerHreadURL" in the chat launch. They make the code harder to read and search. I want the local names, parameters, fields and accessors spelled correctly. Behaviour must not change, and the extra keys passed between screens must keep their current string values so that sender and receiver still agree.

In this activity, the add-click and image-click callbacks take a parameter named `postion`. The result handler reads the row index into `addFriendPostion`. The parameter probably mirrors the interface in InterestFriendListAdapter, which still needs a look, because AddRequestListAdapter's interface is being renamed in the same sweep. Java doesn't tie an implementing method's parameter names to the interface, so renaming here compiles either way. The sender still writes the index under "POSTION" with `position+""`. SendAddRequestActivity reads "POSTION" into its renamed `POSITION` field and returns it under "postion". I'll rename only the Java identifiers and leave both string keys exactly as they are. Changing a key on one side would quietly break the round trip, and the data would come back null.

The known weaknesses stay as they are. `Integer.parseInt` on a missing value still throws, and a reload can still put the status on whatever row now holds that index. That is out of scope for a rename. Other places need matching changes too: the DiscussionFriendInfoBean getter and setter become `getHead`/`setHead`, so every caller of `getHread`/`setHread` has to be found and updated. That includes any reflection or serialization that depends on the field name `hread`, which still needs checking. A test should pin down that the add-friend round trip still updates the correct row's status, with the extra keys unchanged.